Calling disconnect on the AIDL client only unbinds once a binder has arrived. If disconnect runs after connect but before onServiceConnected fires, the binding leaks and the service may still connect later. Disconnect should always release any binding made by connect, and run safely alongside other client state changes.

Right now disconnect gates unbindService on aidlService being non-null. But bindService creates a binding as soon as connect succeeds, and aidlService is only filled in once the connection callback arrives. A caller that disconnects quickly, for example during teardown, skips the unbind entirely. The service connection stays registered and can still deliver onServiceConnected afterwards. The method also touches aidlService, listeners and requestCache without holding lock, so it can race with the connection callbacks that probably hold it.

I'll gate on context instead of aidlService and always call unbindService. I'll catch IllegalArgumentException and log it, because unbinding something never bound throws that. Tracking a separate "bind requested" flag would also work, but the catch is simpler and covers a double disconnect too. Everything runs under lock and calls setBound(false) so the bound state matches. A test should call disconnect before the connection arrives and check that unbind happens, and should check that a second disconnect does not throw.